In the photo-sizing code of FriendsMsgActivity, the layout-params locals are misnumbered: iv_1 uses params_iv and iv_2 uses params_iv1, while iv_3 already uses params_iv3. This makes the block confusing to read and maintain. The names should line up with the views they size, and behaviour must not change.

Right now iv_header gets layoutParams, and then iv_1, iv_2 and iv_3 are each set to the same height and width. Their locals are named params_iv, params_iv1 and params_iv3, so each index is one behind its view until iv_3, which has no params_iv2 before it. Nothing is wrong at runtime, because each block reads, changes and writes back its own view's params. The names just make it look as if iv_2 might be getting iv_1's params. This pass is tidying names in several activities, and this block fits in with that.

I'll rename the locals so params_iv1 goes with iv_1 and params_iv2 goes with iv_2, leaving params_iv3 as it is. I'm choosing not to fold these into a loop or helper, because I want this to stay purely a rename. I still need to check that nothing later in the method uses the old params_iv. No behavioural test is needed. A quick check that all three images still get the same size is enough.